On the exam screen, the option contents rendered in the WebView can show up garbled, especially non-ASCII text such as Chinese. The HTML is loaded with an encoding name that isn't a standard charset. Option content should render correctly. While in there, tidy the misspelled local variable that holds the question's isAsr flag.

In the option adapter's getView, each option's HTML from getOptContent is passed to holder.current_content.loadDataWithBaseURL with the encoding "utf_8". The standard charset name is "utf-8". With the underscore spelling the WebView probably fails to recognise the charset and falls back to a default, which would mangle multibyte characters. The fix is to pass "utf-8". I keep loadDataWithBaseURL with a null base URL and "text/html" rather than switching to loadData, so nothing else about how content loads changes.

Separately, in the method that sets the index and reads list.get(index), the local variable isArsa is a misspelling of the getter's name, getIsAsr. I rename it to isAsr to match. I leave the "isArsa" log tag alone because it is only a label. The rename is local, so nothing else depends on it. To verify, an option whose content contains Chinese text should display correctly.